The balance screen's panel content is currently handed the whole activity so that it can reach the fragment manager and send user actions back. That couples the Compose content to the activity and makes it awkward to preview or test on its own. The content should get only what it needs: the config state, the deep-link top-up flag, a fragment manager and the view model's action sink. At the same time, the activity should follow the project's current conventions for dp-to-pixel conversion, for the action type name, and for the image preview dialog's parameters. Behaviour must not change.

Today `BalanceActivity` calls `BalanceTabContent` inside `with(viewModel)` and passes `shouldTopUpOnDeepLink`, `this@BalanceActivity` and `cpfConfigState`. Handing over the activity means the composable reaches into it for anything it needs, which is probably `supportFragmentManager` and some route back to the view model. I want the dependencies to be explicit. So the call passes `cpfConfigState` first, then `shouldTopUpOnDeepLink`, then `supportFragmentManager` and `actions`. Because the call sits inside `with(viewModel)`, `actions` resolves to the view model's action property, and I need to confirm that property exists and has the type the composable expects. The `BalanceTabContent` signature changes to match, and I still need to check every other call site and any preview.

The slide panel padding currently calls a `dp2px(value, context)` helper around a `when` on `applyUiType`. I'm switching to an extension form, `when(...) { ... }.dp2px(this)`. The branches keep their values: ToExpand 3 and ToCollapse 0 for the drag view, and ToExpand 0 and ToCollapse 30 for the rounded top view. The resulting pixels should be identical. I still need to confirm the `Int.dp2px(Context)` extension is imported. The `when` is used as a receiver, and it stays exhaustive over the sealed `ApplyUiType`, so there is no missing branch.

In the effect collector, `BalancePanelAction.ToBalanceDetail` becomes the bare `ToBalanceDetail`. That needs an import of the nested type, and I have to make sure no other `ToBalanceDetail` is in scope that could shadow it. The `ImagePreviewDialog` call moves from `context`/`imageResId` to `mContext`/`imageRes`. Those names have to match the dialog's constructor exactly, so I'll check its declaration. The names are a little unusual, but named arguments still protect against swapping the two parameters.

For testing, a Compose test of `BalanceTabContent` with a fake fragment manager and a recording `actions` should show that taps produce the same actions as before, including the top-up-on-deep-link path. A screenshot or layout check of the expanded and collapsed panel should confirm the padding has not changed. The region-based routing for ToBalanceDetail, where CAMBODIA goes to one detail screen and every other code to the other, should still be covered, along with the QR preview dialog still showing.